The library fragment no longer builds against the current app modules. Its types and entry points have moved or been renamed: the offer context, the deeplink handler, the offer navigator and issue-list listener, the library screen's navigation and selection types, the sign-up screen, the view model's accessors, and the analytics, preference and view helpers. The fragment must compile again and keep working the same way. Subscribers get the Compose library, non-subscribers get the blocks page, and the share and login prompts keep working. Every navigation target the Compose library screen can emit, including search, settings and offers, must open the right place.

Right now the fragment extends CategoriesHandler and imports OfferContextType, AbstractDeeplinkHandler, OfferNavigator, IssueListListener, LibraryAction and LibraryNavigation from packages that have since been reorganised. Sibling files such as the issue base fragment, the saved-articles fragment and the view model are moving to the same new locations: OfferContextType under co.belrovel.android.model, the deeplink handler under co.belrovel.android.domain.deeplink, OfferNavigator under app.navigation4 and IssueListListener under listeners. So this file has to follow. The siblings now extend LKLibraryBaseFragment, and this fragment will too.

Several calls in the body are single-letter methods. Their meaning is unclear, and they do not match the real APIs of AlertDialog.Builder, ActionBar, AppBarLayout, FragmentTransaction or lifecycleScope. Examples are alertBuilder.l, y, s and I, actionBar.s, t, u, v and x, lifecycleScope.d, and h, b and j on the transaction. I will replace each one with the call its position implies. That gives setMessage, setPositiveButton and setNegativeButton, then show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, setHomeAsUpIndicator, setExpanded, launch, and addToBackStack, add and commit. I read the order from the surrounding comments and arguments. For example, the drawable argument shows that x on the action bar sets the home indicator.

The view model exposes its state through getters: getSubscriptionFlow, getLoadingFlow, getToastMessage, getOfferContext, getTips, loginRequiredFlow, getIntent and getLibraryLoading. The fragment reads those instead of the old properties. The view model now builds its subscription StateFlow from observeUserState mapped to isSubscribed, so the read-once check in onResume still gets a current value. The Compose library now speaks NavigationAction and LibrarySelection. ExploreArticles and ExploreIssues keep routing through deeplinkDelegate.handleUrl, exactly as before. The `when` must also cover OpenSearch, OpenSettings and OpenOffer. I will send these to LKSearchActivity.start, to starting the settings deeplinkIntent, and to showOffersLight with OfferContextType.Saved, matching what the built library tab does. goToDownloads and goToSavedArticles switch from onAction to onEvent with SelectDownloadedIssues and SelectSavedArticles.

A few helpers changed shape. AnalyticsDelegation takes only the screen. getAnalyticsScreen becomes an overridden analyticsScreen property. The toast and tips views close through fadeOut and slideOut. The preferences use putBoolean with the tipsboxAddedToLibraryKey and tipsboxAddedToFavoriteKey keys. The sign-up branch of the login dialog now opens AuthenticationActivity. The blocks fragment is created with a named parentScreenName and a refreshable skeleton for USER_LIBRARY_ISSUES.

Two points need care. First, offerNavigator.openOffer no longer accepts the listener. The KDoc on showOffersLight still says this fragment is passed as the IssueListListener, so I need to check whether that still holds or whether the comment should be revisited. Second, the toolbar setup. The logout icon is now chosen by userHandler.isLoggedIn() rather than isLogoutEnabled(), which is a real condition change, and the inline comment there still talks about logout being enabled. For the burger case, setupDrawerToggle on the activity is replaced by a navigation click listener on the toolbar. That listener opens the drawer through findViewTreeMenuDrawerOwner, so it depends on the view being attached inside a drawer owner. If none is found, the click does nothing.

A test should cover several things. It should check that each NavigationAction reaches the right destination. It should check that onResume shows the Compose view for subscribers, and for non-subscribers adds the blocks fragment only once across repeated resumes. It should check that the tips preferences get written under the Library and Favorites contexts and are skipped for any other context. Finally, it should check that goToDownloads and goToSavedArticles raise the matching LibrarySelection for subscribers and fall back to onSectionClicked otherwise.